The form tests fake a photo pick by reaching into a fragment and calling its activity-result callback with one picker library's request code and extras. That skips how the screen really launched the pick and ties the tests to the library. The tests should instead play the device's content picker: find the pick the screen actually started and return a chosen file through the screen, as the system would.

Right now the new-goods and new-material tests look up a fragment and call `onActivityResult` with `PictureConfig.CHOOSE_REQUEST` and a `LocalMedia` list in `EXTRA_RESULT_SELECTION`. The picture dialog test does the same with code 222 and a selection-path extra. None of this checks that the screen started any activity, or with which request code. It also keeps the library types in the tests. Picking probably now goes through a plain `ACTION_GET_CONTENT` intent that returns a Uri, so these fakes are wrong in both shape and route. I'll add one shared helper to the rule next to `click`. It takes the screen's shadow, pulls started-for-result intents with `getNextStartedActivityForResult` until it reaches the `ACTION_GET_CONTENT` one, and passes it back through `receiveResult` with `RESULT_OK` and `Uri.fromFile(file)` as the data. Using `receiveResult` lets the request code the screen really used route the result, including to a fragment that started the request. I don't have to guess the code.

The loop skips other for-result launches that came earlier. If no content pick was started, the lookup probably returns null and the test fails at that point, which is what I want. The form tests drop their fragment lookups and library imports and call the helper. The dialog's cancel case uses `receiveResult` with `RESULT_CANCELED` directly and asserts the launched action. The tests should pin down that a gallery tap starts `ACTION_GET_CONTENT` and that the returned file reaches the form.